The login, account and union-SDK test helpers each keep their own copy of the "tap the clickable view showing this text" logic. The copies have drifted: the union helper does not wait for the text to appear and settles for a different time. I want one shared tap-by-text behaviour that all of them use, so taps on id-less SDK labels act the same everywhere and any fix lands in one place.

Today LoginPages.tapText waits until clickableWithText finds a match. That search goes through the windows from topmost down, looks for a shown TextView whose text equals the target, and climbs parents until it reaches a clickable view. If nothing turns up it throws an AssertionError listing screenTexts(); otherwise it calls performClick and settles 800 ms. AccountPages holds a near-identical copy. UnionCalls has a variant that checks once without waiting and settles 1000 ms. I'll move the waiting version into AppHarness as a public tapText, with its private helpers, since AppHarness already owns windows(), screenTexts() and settle(). Each page class's tapText then just delegates, so existing callers keep working.

Moving UnionCalls onto the waiting version is deliberate: a label that shows up a little late should still be tapped instead of failing at once. It also changes that path's settle from 1000 to 800 ms, which I need to watch. Once the helpers go, I have to check LoginPages for imports and any waitFor use that are no longer needed. A test should pin down three things: a label that appears after a delay still gets tapped, the topmost window wins when both windows show the text, and missing text fails with the on-screen texts in the message.